The payment screen expects the next payment number as text, the same way the other document screens get their next numbers. Today the helper returns a bare integer, so callers that fill a text field or build a payment number do not line up with it. It should return the number as a string.

Right now getNextPaymentNumber counts the distinct paymentnumber values in paymentinfo, adds one, and returns an Int. The neighbouring helpers already hand back strings: getPaymentAutoId converts its count with toString, and getInvoiceInfoLargestNum returns text. In the base helper, getCreditNoteNumber and getNextExpenseNumber are moving from Int to String in the same way. Payment is the one that still returns an integer, and Kotlin or Java callers that want text cannot take it as is.

I keep the counting query and the plus one exactly as they are and only wrap the result in a string template, so the numbering itself does not move. The real fix is the return type, not the arithmetic. A caller that compares the result as an Int or subtracts from it will now fail to compile, but one that adds a number to it will still compile as string concatenation, so I need to check every call site. A test should confirm that an empty table gives "1" and that two distinct payment numbers give "3".